The shared GlobalHeader composable's parameter names don't match what its callers use. Screens pass names like text, header, headerId, topPadding or textStartPadding, and each call site seems to follow a different convention, so the calls don't line up with the signature. I want one consistent, descriptive set of names that every header call site uses, matching the naming style of the other shared settings widgets.

Today GlobalHeader takes textId, style, color and four Dp paddings called top, bottom, start and end. Each feeds straight into Text and Modifier.padding. Those names are terse and collide with the Text parameters they forward to. Callers in the password manager, statistics and DNS editor screens each use their own names. I'm renaming to resString, textStyle, textColor and paddingTop, paddingBottom, paddingStart, paddingEnd, in the same style I'm giving SwitchWidget and StatisticSwitch (title, description, enabled, checked, onSwitch). I keep the types, the defaults from dimensionResource and settingsType, and the heading() semantics exactly as they are. This is a naming change, not a behaviour change, so I'm not adding new parameters to match a caller's old names.

Every call site has to move to the new names. Some need care with the mapping. The account field's horizontalPadding and verticalPadding become paddingStart and paddingTop, and the site header's applianceAdditionalSize becomes paddingTop. Those callers then fall back to the defaults for end and bottom padding, so that layout still needs a look. The password screen also needs its type import aliased from passwordManagerType. A compile of all modules is the main check, ideally backed by a screenshot test that pins down header padding and the heading semantics.